Importing a tab-separated file through the import wizard leaves files open. The CSV reader is never closed, and neither is the stream handed to schema validation. When the import throws an exception, the half-created form record stays behind and the user sees nothing. Files should always be released, failed imports should clean up after themselves, and the user should be told what went wrong.

Right now the import method reads the chosen path inside a try block. It builds a CSVReader over a FileReader with '\t' as the separator and never closes it. The catch block only prints the stack trace and returns Boolean.FALSE. So an exception leaves the file handle open and probably leaves behind the form that was created under idFormulario. The user gets no message, only a wizard that doesn't finish. I'll move the path lookup out of the try and open the reader in a try-with-resources header, so it closes on both normal and exceptional exit. That is better than an explicit close at the end, because that call would be skipped on every error path. In the catch I'll delete the form through servicioForm.delete(idFormulario) and show the error with DimmCoreUtils.desplegarError.

In validarXml, fileSource is passed to validacionSchema.validarXml and then left open. I'll close it right after the schema check, before the business-rule validation reopens the same path. I still need to confirm that idFormulario is set before anything in the try can throw, or the delete could act on a stale or unset id. Tests should check that a malformed file removes the form, reports an error and returns false. They should also check that the source file can be deleted or moved after both successful and failed imports.